The Java-crash-on-wifi test in CrashReporterTest builds a FragmentActivity and leaves it resumed when the test ends. That leftover activity state may carry into other tests in the suite, such as the new main-thread block monitoring tests. The test should finish with its activity fully torn down.

Right now javaCrashOnWifiIsPostedAtOnce calls Robolectric.buildActivity(FragmentActivity.class).setup() and throws away the controller. The activity reaches resumed and is never moved through pause, stop or destroy. The reporter probably tracks activities or foreground state through lifecycle callbacks, and that tracking may live in static state that CrashTestSupport keeps between tests. If so, a resumed activity with no matching destroy leaves the library believing something is still in the foreground. That could quietly change how later tests behave, and the block monitor tests that drive the main looper are the ones most likely to notice.

I will keep the controller as an ActivityController and call pause().stop().destroy() on it. I do this right after crash("boom on wifi"), not before. The activity has to be live when the crash happens, because the test checks the wifi "posted at once" path. I keep this cleanup inside the test rather than moving it to a shared @After, since this is the test that builds the activity. The assertion that /crash gets exactly one hit stays as it is. The test should show that tearing the activity down causes no extra or missing post.